The schedule result row that shows a result's icons behind a swipe does not build against the rest of the app. Its click listener type, its swipe helper call and several references cannot be resolved. Clicking an icon should reach a listener that receives the tapped image, and the row should still swipe.

Today ScheduleResultIconsViewHolder takes an ItemClickListener, both in its constructor and in create. It also calls helper.bind on the swipe layout, and its imports leave ItemHelper, R and the inflater unresolved. The icon callback needs to hand the tapped image to the listener, and the interface that does that is ImageClickListener. It is a View.OnClickListener with onItemClick(image: ImageItem), so the base BindingHolder should probably still accept it for row clicks. I change the type in both places so callers have to pass it. I import o.SwipeGroup as ItemHelper and DataBindingUtil as BindingInflater, with R and BindingAdapters under the names the holder uses. I don't rename the references inside the body.

The swipe group exposes attach, not bind, so the call becomes helper.attach(scheduleBinding.swipeLayout, absoluteAdapterPosition). It stays inside the branch that runs only when the item has an images list, including an empty one. Every caller of create needs a look so it passes an ImageClickListener. A test should pin down two things. Tapping an icon reports that image. The swipe layout is attached at the holder's adapter position even when the images list is empty.